The handler for the /it command names its parameters `string` and `strings`. These names say nothing about what the values are, so the subcommand dispatch for setworth, setitem, sell and worth is harder to read and review than it should be. Give the command label and the argument array descriptive names that match Bukkit's usual convention. Behaviour must stay exactly the same: the same subcommands, the same argument-count checks and the same return values. Only the readability of the handler should improve.

Right now `onCommand` takes the label as `string` and the argument array as `strings`. Every branch works off `strings.length` and `strings[0]`. The checks are for two arguments (setworth and setitem) and one argument (sell and worth). The setworth and setitem branches also parse `strings[1]` with `Integer.parseInt`. When you read `strings[1]` next to a local called `price` or `material`, it is not clear that it is the user-typed argument. The unused `string` parameter also hides the fact that it is the command label.

I am renaming the parameters to `label` and `args`, the names most Bukkit code uses for `CommandExecutor.onCommand`. I considered pulling the subcommands into separate methods or a switch, but that is a structural change. It would risk changing the current fall-through behaviour: for example, both the setworth and setitem checks run against the same `args[0]`, and a player always gets true back. Renaming only keeps the logic identical, so nothing about which messages are sent, the `Main.moneyID != 0` guard, or the `Main.prices` indexing moves. Parameter names are not part of the method signature Bukkit dispatches on, so no other file needs to change. The `CommandExecutor` contract and the callers stay the same.

The thing I have to be careful about is catching every reference. That means each `strings.length`, `strings[0]` and `strings[1]` in all four subcommand branches, including any inside the sell and worth bodies I am not editing directly. After the rename the file has to compile with no leftover `strings` identifier. No new test is strictly needed. If there are existing command tests, they should still pass unchanged: setworth and setitem with two args, sell and worth with one, and true returned for a player sender even on an unknown subcommand.